The phone-binding screen needs to follow the current base activity and request-callback API, as the other user screens are being brought in line. It also stops its verification-code countdown too eagerly: it should start when the code request goes out and be cancelled only when that request fails, so users see the resend wait after a successful send.

Right now UserBindPhoneActivity builds its view in onCreateContentView and sets its title with setTopBarTitle("我的号码"). Its anonymous callback starts the countdown in buildRequest and calls cancelCountDown in onAfter. Sibling screens are moving to new names such as createContentView, loadData, onAfter and setTitle3, so the base activity and callback API has probably changed, and these overrides would no longer match. I will rename the view hook to createContentView, start the countdown in onBefore, and set the title with setTitle2, keeping the same text.

The countdown is the part that changes behaviour. onAfter probably runs whether the request succeeds or fails, so the timer is probably cancelled straight after a successful send as well. I will move cancelCountDown into onError so the timer is only stopped on failure. Each override keeps its super call first. I still need to check that onError on this callback takes (isSuccess, call, response, e) and is really called only on failure.

A test should cover two cases. After a successful send, the countdown keeps running. After a failed send, it is cancelled and the button can be used again.